When the timetable date response can't be parsed, TimeTableDateResponseHandler.onSuccess handles it through two separate, opposite null checks. The nested if/else that follows has no braces, which makes the control flow easy to misread. Restructure it as one clear if/else on the parsed response, keeping the loading indicator hidden on the failure path.

Right now onSuccess parses the body into a Response and then checks it twice. The first test hides loading when response is null. A second, separate test then guards the whole success and failure tree for the non-null case without braces. The behaviour is correct, but the long unbraced body hanging off one if, next to a sibling null check, is fragile. Someone adding a line after the "if (response != null)" could silently move code outside the guard.

I'm folding both checks into one braced if on response != null with an else that calls activity.hideLoading(). That keeps the existing behaviour and puts the null path at the end, where it reads as the fallback. The inner code-"1" branch and the tips/hideLoading branch stay as they are. A test should pin down that a null parse calls hideLoading exactly once and that a non-"1" code still logs the tips and hides loading.